The countdown view misbehaves when it is used in reusable lists or leaves the screen. Its timer keeps running after the view is detached. It does not resume when the view comes back. Once the hour or minute fields have been hidden, they stay hidden even when a later countdown needs them. An end time already in the past can also produce a negative display. The countdown should stop while the view is off-window and pick up again when it returns. Each field should show or hide correctly on every update. An expired end time should display as zero.

Right now startCountDown stores endTime, computes leftTime from System.currentTimeMillis(), passes it straight to setStr, and starts the CountDownTimer. Nothing cancels that timer when the view leaves the window, so it outlives the view and keeps posting updates. Nothing restarts it on reattach either. In setStr, a zero hour or minute value calls setGone on the text and unit views. The else branch only sets the text and never makes those views visible again, so a recycled or longer countdown stays missing fields. Passing a negative leftTime to setStr can also format negative values.

My plan is to override onDetachedFromWindow to cancel the timer and null it. onAttachedToWindow calls startCountDown(endTime) again, but only when timer is null and endTime is still in the future. That way an expired countdown is not restarted, and a timer that is still running is not started twice. I prefer resuming from endTime over storing the remaining millis, because endTime stays correct however long the view was detached. In the non-zero branches I set hourText/hourUnit and minuteText/minuteUnit to View.VISIBLE. I clamp the display value with coerceAtLeast(0). startTimer still receives the raw leftTime, and how it handles a non-positive value still needs a look. Tests should cover these cases: detach cancels the timer, reattach before endTime resumes, a zero-then-nonzero hour shows the fields again, and a past end time renders zeros.